The setters in KibanaWebView (setWebViewVersion2, setWebViewInfo and the Builder's setWebViewVersion) take a parameter named only "str". Callers and IDE hints therefore can't tell which value is expected. The parameters should carry meaningful names, in line with the sibling Kibana model classes, without any change in behaviour.

Today each of these three methods takes a String called "str" and assigns it straight to a field. The static setWebViewVersion2 and the instance setWebViewInfo both write webViewVersion. The Builder's setWebViewVersion writes mWebViewVersion and returns the builder. None of them checks for null, so null is stored as given. The only trouble is readability: the parameter name says nothing about what it holds. The same cleanup is going through KibanaWebViewErrors and KibanaSliderGamesEvent, so this class should follow the same pattern. Each parameter will be named after the field it feeds, which here means webViewVersion.

Once a parameter has the same name as the field, the instance setter has to keep the explicit this qualifier, or it would assign the parameter to itself. The static setter already uses the passed instance. In the Builder the field is prefixed with m, so there is no clash. Renaming a parameter changes no signatures, so callers need no edits. Any test would only confirm that the value passed in, null included, is stored unchanged.